On the Q-factor history screen, a player's points should appear only under the queue they actually belong to. Today the screen is not checked, and probably does not behave, that way: the points are not reliably tied to the player's queue colour, so a yellow-queue player's points may not show as yellow while the other queue totals stay at zero. Players need to see their points in the right queue, or the green/yellow/orange totals are misleading.

The existing history test signs Sam into the lobby, opens the Q-factor screen through txt_q_factor and waits for ChallengeHistoryFragment2 with an adapter on lstQfactors. It then checks that txtQFactorPoint reads "120", that Sam ranks "#1" in green and "N/A" in yellow, and that the history rows are right. Nothing checks textOrangePoints or txtYellowQFactorPoint, and nothing covers a player who is not in the green queue. So the fragment probably writes the player's points into the field it treats as the main one, or into several fields, without looking at which queue the player is in. I expect to route the points to the field for the player's own queue and leave the other two at "0". I prefer this to deriving the colour from the ranking labels, because the queue is the player's own data and the rankings are only a side effect of it.

The test needs to pin down both sides. For Sam, the green field shows "120" and the orange and yellow fields show "0". Then I log Sam out through btnUser and the S_LOGOUT row in lstAccount, wait until btnUser is hidden, and sign in lee@mail.example, a yellow-queue player. For Lee, txtYellowQFactorPoint should read "45", the green and orange fields should read "0", and txtYellowRanking should read "#1". The fixture data behind Lee's yellow-queue membership and 45 points probably needs adding or checking elsewhere.